When a place comes from the web API, its images are saved without the place's id, and its location hierarchy (terminal, concourse and so on) has nowhere to go. Both need to be kept in their own tables and linked to the place, so the data survives storage and can be read back.

Right now PlaceEntity keeps its images in a private list that is reached only through a setter, presumably a getter too. Nothing sets each PlaceImageEntity's place id, yet the images table needs it to join rows back to the place. There is also no field for location hierarchy data. I am making images public and adding a public locationHierarchy list, so the JSON from the web API fills both directly. That matches what I am doing for links and zones on VenueEntity and for zoneImages on ZoneEntity. Two helpers, updateImages and updateLocationHierarchy, copy the place's id into each child entry.

Either list can be null, for example when a place comes from the feed and not the API. Each helper skips its loop in that case. The storage code probably still needs a look, so that it calls these helpers before inserting the child rows. A test should check that every child gets the place's id and that a null list causes no error.